The CenterDelegate JSP tag misbehaves when several requests render pages at once. The static functions centerDelegateIdValue(), pidValue() and centerIdValue() read the current tag instance from one field that all threads share. One request can therefore get another request's values, or fail when another request's tag ends and clears that field. The tag also does not reliably render its body. A pooled tag handler can also put back a stale outer value on a later use. Each request should see only its own CenterDelegate, the body should render, and reused handlers should start clean.

Right now doStartTag stores this in a plain static currentInstance and doEndTag sets it to null. The EL-style static functions call currentInstance.getCenterDelegateId() and similar. Under concurrent requests every thread writes the same slot. A function call inside one page's tag can read a different request's tag, or hit null after another thread's doEndTag, and then it throws "Error in tag function ...". I'll make currentInstance a ThreadLocal<CenterDelegate>. doStartTag will set it, doEndTag will remove it rather than set it to null so nothing stays on pooled container threads, and the functions will call get(). When nothing is set, get() returns null, the call throws, and the existing catch still turns that into the same JspTagException. Callers see no change there.

doStartTag currently returns EVAL_PAGE. That constant belongs to doEndTag, so it is not a proper answer about the body. I'll return EVAL_BODY_INCLUDE so the body is evaluated, which is what nested usage of tag_centerDelegate or the static functions needs. In doEndTag, the branch that puts cachedCenterDelegate back into the page attribute never clears the field, though the else branch does. A pooled handler could then carry an old outer value into its next use. I'll clear it in both branches.

Delegation, DepartmentDelegate and DelegationCustom have the same static-instance pattern and the same EVAL_PAGE and cache issues, so they get the same treatment. The rest of the tag classes probably need a look too. Tests should check these things. Two threads running the tag at once each get their own pidValue(). The body content gets rendered. After the end tag, calling a function throws JspTagException. Reusing a handler after a nested run does not restore a stale attribute.